The test classes' Javadoc comments begin with job codes such as "J02:", "J03:", "J04, J03:" and "J59, support request:". They mean nothing to someone reading the test alone, and some no longer fit the test under them. The survey test in the shell class is tagged J09, while the class header says it covers J02–J07. A test's comment should say in plain words what the app does and what the test checks, so readers don't need some outside list to understand it. The tests' behaviour must not change.

Nearly every test in ShellTest has a Javadoc that opens with a job code. The class comment says it covers "the app shell (J02–J07)". The method comments start with "J02:", "J03:", "J05:" and so on, and one combines two as "J04, J03:". The same pattern appears in the chat tests: the ChatJobsTest header opens with "J59:", and one method comment opens with "J59, support request:". After the code, each comment already has a full plain sentence describing the behaviour, for example that the bell opens the inbox with the two notifications and that opening one marks it read.

The codes are what's wrong. A reader of the test class can't look them up from here, so they add nothing to the sentence that follows. They have also drifted. The survey test, surveysListAndOpenTheSurveyPage, is tagged J09 even though the class claims only J02–J07. The two terms tests on the home are tagged J04, while the header's terms test is J06. Keeping the codes would mean keeping that numbering in line with the code forever, and nothing checks it.

I considered two other options. I could fix the ranges and tags so they agree, or I could move the codes into annotations or test names. Both still tie the tests to a numbering that lives outside them, and renaming test methods would also change what the test report shows. The smaller and cleaner step is to drop the codes and keep the descriptive sentence. I'll capitalise its first word where the code had been in front of it: "An hour later…", "The tap on a push…", "Each of the four bottom tabs…". In the chat test, "support request:" stays as the opening words of the sentence because it names what the test covers, so it becomes "Support request: the chat home's button opens the form…". The class comment for ShellTest keeps its list of areas (splash routing, the main screen's tabs and header, home, terms, inbox) and loses only the range in parentheses.

The edge cases are the multi-line comments. There the code sits only on the first line, and the following lines continue the sentence unchanged, so only that first line changes. For the combined "J04, J03:" tag I remove both codes together so no stray comma or fragment is left. I'll leave the wording of every sentence alone. Rewriting them would widen the change and risk saying something the test doesn't check.

Other test classes that extend JobDriver probably carry the same prefixes. The chat class does, and I'll go through the rest with a search for "J" followed by digits in comments, so the convention goes away everywhere and not just in one file. I won't touch method names, string literals or assertions. Phone numbers like "0977000111" and ids like "BN2026034" contain digits but aren't job codes, so the search has to be read carefully and not applied blindly.

There's no behaviour to pin down with a new test, because only comments change. The check is that the suite still compiles and every test passes as before. A final search should find no job-code prefix left in any test comment.